Setting currentStep, completeSteps or incompleteSteps on ProgressMeterView after it has been attached to a window but before its first layout does not reach the indicator. The values are only stored, and an attached view that is not yet laid out keeps showing stale indicator state. Updates made in that window should reach the indicator right away. Once attached, out-of-range steps should be rejected just as they are after layout.

Today each setter gates on isLaidOut alone. The currentStep setter drops values above entries.size only after layout, and forwards to indicatorView plus calls updateText() only after layout. completeSteps and incompleteSteps forward only after layout as well. The gate exists because processAttributes runs these setters during init before indicatorView is assigned, and isLaidOut is false then. The comment says that before layout the value is only stored and is pushed on attach. So an assignment made after attach but before the first layout is stored and never forwarded. Attach has already happened, so nothing pushes it later, and the indicator stays stale until something else sets the value.

I plan to widen the gate to isLaidOut || isAttachedToWindow. isAttachedToWindow is also false during init, so the guard that protects indicatorView still holds. I also use the same condition for the entries.size bound, so an attached view rejects out-of-range steps. updateText() stays behind isLaidOut only, because the text work is probably layout-dependent and may not be ready before layout; that assumption needs a check against updateText itself. I also update the field comments to say "attach or layout".

Tests should cover three cases. Setting currentStep, completeSteps and incompleteSteps on an attached but unlaid view reaches indicatorView. A step above entries.size is ignored in that state. Assignments during init and before attach are still just stored, with no crash.